The payment tabs data-binding class does not compile. Its constructor does work before calling the superclass constructor, and its click callback does not match the listener method or the activity's method names. It needs to build and wire the floating action button click to the activity again.

Today the constructor of PaymentTabsBinding calls ViewDataBinding.mapBindings into a local array and only then calls super(...). Java rejects that because the super call has to come first. The cleanest fix that keeps every array-slot cast as it is: the public constructor passes the mapBindings result to a private two-argument constructor through this(...). That constructor can then call super first with the same casts (slots 1, 6, 4, 2, 5, 3) and go on clearing tags. Other binding classes in the project hit the same issue and get the same treatment.

The click method is named handleClick, but the callback interface it implements probably expects onClick(int). It also calls onFabClick, which PlansActivity probably no longer exposes, so the call should be launchGameForResult instead. The null-activity guard stays, so a click with no activity set still does nothing. A test should inflate the layout, check that the fab's tag is cleared, and confirm that a click calls launchGameForResult, or does nothing when the activity is null.